The context-menu node code uses names that do not say what things are. The attach-state enum is called RequestManagerCache behind an AttachState alias, and the element and node fields have names like key, scope, provider and lastPosition. The wanted outcome is descriptive names throughout, so readers and tests can follow the requester/node lifecycle.

Today the attach state is the enum RequestManagerCache, with AttachState only a typealias for it. So some code writes RequestManagerCache.Attached and other code writes AttachState.Attached for the same value. StateNodeElement stores node, key, scope and provider, yet update assigns them to requester, onSelectionStart, onSelectionEnd and offsetProvider. Its generic type is ToolbarHandlerNode, while the Java side works on TextContextMenuNode. That node keeps lastPosition and scope, which hold the last bounds and the toolbar job, and it names a LayoutCoordinates parameter density. I'll rename the enum itself to AttachState and drop the alias rather than keep both names, so only one spelling remains. Then I'll rename each field to match the node property it feeds.

These renames have to reach every reference: ToolbarRequester, the node's onAttach and onDetach, requestUpdate's job check, and equals, hashCode and the hashCode doc. Other users of RequestManagerCache or the old field names probably exist and still need a look. Behaviour stays unchanged. In this test, every state assertion moves to AttachState, and the update call reads element.onSelectionStart and element.offsetProvider. The test should still pin down that update unlinks the old requester and leaves the new one Attached, and that a detached node reports an empty menu and its last bounds.